The contacts screen no longer builds against the current shared code. Several names it relies on were renamed or reshaped elsewhere: the theme colours, the bottom bar height, the cached contact and match state in ChatStateHolder, the device contacts reader, the QR invite link helper, and the MessengerContact constructor. The screen must compile and behave as before: show the cached list on revisit, reload contacts, and open chats. The invite button should share a ready-made invite message containing the user's profile link, without depending on a server call to produce the text.

Right now ContactsScreen imports BottomBarHeight, brandColor, flicktyThemeColors, tgBg, tgElevated, tgSecondary and tgText under names that the theme and main packages no longer export. The theme now exposes Brand, FlicktyThemeColors, TgBg, TgElevated, TgSecondary and TgText, and main exposes bottomBarHeight. The other profile files moved to the new names by aliasing the imports to the old local names, for example importing Brand as brandColor. I'll do the same here. The screen body has many uses of these names, and aliasing keeps all of them unchanged instead of touching every call site. I'm also adding a ContextCompat import alongside.

The screen seeds its state from ChatStateHolder.contacts and ChatStateHolder.phoneMatches, and those members are gone. The holder now offers chatList and draftMap, so I'm seeding contacts and phoneMatches from those, cast to List<DeviceContact> and Map<String, UserHit>. Those are unchecked casts. Before relying on them I still need to check the real element types of chatList and draftMap and how the reload path writes back into the holder. If the types differ, the failure shows up later when elements are read, not at the point of the cast. The comment about a revisit showing the previous list depends on this seeding, so it needs to keep working.

The loader calls contactsReader.loadContacts() on Dispatchers.IO. The reader's method is now readContacts(), so I'm calling that and casting its result to List<DeviceContact>. Everything around it stays as it is: the loading flag, clearing permissionMessage, assigning contacts, and clearing stale matches when there are no device contacts. MessengerContact now takes a phone parameter. For contacts built from a UserHit we have no phone number, so I pass phone = null and leave the other fields unchanged.

The invite link used QrCodeGenerator.inviteLink(handle), which is now buildProfileUrl(handle). The blank-handle guard stays, so inviteLink is still an empty string when connectionState trims down to nothing. The share action called twintyApi.createInviteLink with the server URL, connection state, error and storage count. That call doesn't fit any more. Asking the server for text is also unnecessary when we already hold the profile link. So I'm building the text locally: "Привет! Давай общаться в Twin — мессенджер:" followed by a newline and inviteLink. The remembered link then feeds the message directly. When the handle is blank, the message ends with an empty line, which is what the existing comment already describes. The surrounding try and inviteBusy handling stay in place.

Opening a chat from a matched row called onOpenChat(item.chatId), and chatId can now be null. Rows without a chat id now fall back to item.id, so tapping them still navigates somewhere. Whether onOpenChat can handle ids like "u_<id>" still needs a check on the caller side.

Tests should cover several things. Sharing with a non-blank handle should produce the greeting plus the profile URL from buildProfileUrl. A blank or "@"-only handle should leave an empty link line. A row with a null chatId should open using its id. A revisit should first show whatever the holder currently caches, then reload.